When a sit-up session is paused after a new best count, the record goes to the server but is not saved to the user's local preferences, as it is when the session stops. The local best can lag or be lost. Pausing should keep both in step.

In SitupFragment's pauseMode, when mSitUpPackage.getCnt() exceeds mBestComplete.getBest_finish_situp(), the code updates mBestComplete in memory and calls mAccountReq.updateProfile with best_finish_situp. The comment there says that, unlike stopMode, it does not write to preferences. The comment elsewhere in UpstairsFragment says stopMode stores the best per user. So if the app dies after a pause, or the upload fails, the locally stored record is older than what the user reached. The other real-time fragments (jogging, plank, pull-up, rope, jack jump, walk, stairs, squat) have the same gap and need the same fix.

I add a DravaFenPreferences.saveObjectWithUser(mAccount.getUid(), mBestComplete) call inside the existing strictly-greater check, before the profile upload. The order matches how the fix goes in across these fragments, and an equal count still writes nothing. I also rewrite the comment. A test should check that pausing with a higher count stores the updated object under the user's uid, and that pausing with an equal or lower count stores nothing.